The same things go by several names in the code. The database DAOs carry a second set of alias names used only by the statistics dialog, and the history screen's database holder has a terse name. Each should have one descriptive name, so the code is easier to follow.

In HistoryAction, both delete paths build a list of delete entities from the selected item ids. Each path gets its DAO through `current.db.value` and asserts it is not inside a suspending transaction. It then calls `beginTransaction`, and `endTransaction` in a finally block commits only if `setTransactionSuccessful` was reached. The property on HistoryActivity is being renamed from `db` to `database`, so both call sites here have to follow. I could keep a `db` alias that forwards to `database`, but that is the same pattern I'm removing from AnyGoDataBase. There, `journeyDao`, `trackDao`, `routeDao` and `locationDao` only wrap the real DAO getters. So I'll switch the callers to the canonical names, here and in StatsRunnable.

Only the property access changes. The entity construction and the transaction handling stay as they are. Any other users of `db` on HistoryActivity probably need the same update, and I still need to search for them. A test should check that deleting selected deliver and walk history items still removes exactly those rows. It should also check that a failure before `setTransactionSuccessful` rolls the deletes back.